The option-data response callback, which turns habitation and ward lists into search-view options, sizes its lists with a project-local collection helper rather than the Kotlin standard library helpers that the rest of the app is moving to. Other callbacks and observers are being brought onto the Kotlin runtime helpers for null checks, string comparison and collection sizing. This class should follow the same convention, build cleanly against those helpers, and produce exactly the same options as it does today.

When a habitation or ward list comes back, the callback pre-sizes an ArrayList of Options with CollectionUtils.collectionSizeOrDefault(iterable, 10). As the existing comment says, that means the list's size when the iterable is a collection, and 10 otherwise. It then maps each HabitationList or WardList entry into an Options row. Habitation rows carry the ID and name with type "6", and ward rows carry the ID and ward number with type "7". The only project-specific dependency in these two spots is the helper class. The related files are swapping their local helpers for CollectionsKt, Intrinsics and StringsKt, so I do the same here with CollectionsKt.collectionSizeOrDefault. It has the same name and argument shape, so the size-or-default contract and the loop bodies stay as they are.

I also need the imports to resolve. CollectionsKt replaces the sizing helper. The file probably uses Intrinsics elsewhere, in the same style as the sibling callback's Intrinsics.areEqual checks on response codes, so I import kotlin.jvm.internal.Intrinsics. I am also bringing in ViewModelProvider, ViewModelStore, CreationExtras, KClass and Reflection. They are probably referenced further down, where the activity's view model is obtained, but I still need to check that each one is actually used so I don't leave dead imports.

Behaviour should not move. The capacity is only an allocation hint, and the iteration over the raw Iterable is untouched. Null lists are still skipped by the existing null checks. A test should feed a response with a few habitations and wards and assert that the resulting Options lists have the same length, IDs, names and type codes "6" and "7" as before. It should also cover an empty list and a null list, so any regression in the mapping shows up.